The CAN bus waveform painter no longer builds against the current bus data and frame model. It still reads properties that the data object and CAN frames no longer expose under those names. It also passes the view's integer width where a float coordinate is expected. The sibling bus painters and the panel painter are being brought in line at the same time, so this one must follow. The wanted outcome is that CAN frames draw exactly as before: same segment widths, same boxes and ticks, and the baseline still runs to the right edge.

Today the waveform painter sizes every segment box from `busDrawData.data.width`. That covers the ID, the DLC, each data byte, the CRC, the error box and the remote box. It gets the frame list from `busDrawData.data.markers`. For each data string it reads the per-index position and length from `frame.dataOffsets` and `frame.dataLengths`. At the end it closes the baseline with `busPath.lineTo(size.width, busDrawData.offset)`. None of these matches the model the painters now work against. The bus data object exposes its bit length through `getBitLength()` and its frames through `getFrames()`. The frame's arrays are named `dataOffset` and `dataLength`. `size.width` is an integer, while `lineTo` takes float coordinates. The cause is a naming and type mismatch, not a drawing bug, so the fix should change no geometry.

I considered keeping the old names alive, for example with extension properties `width` and `markers` on the data type that forward to the new accessors. That would keep this file untouched. But the other painters, `BusDataPainter` and `BusPanelPainter`, are switching to `getBitLength()`, `getFrames()` and `getType()` directly. A compatibility layer used by only one painter would leave two vocabularies for the same data. So I call the accessors directly and rename the frame array reads to `dataOffset[index]` and `dataLength[index]`. For the right edge I convert explicitly with `size.width.toFloat()`. This matches what the panel painter now does with `windowSize.width.toFloat()`.

The meaning of each expression has to stay the same. `getBitLength()` has to be the same quantity that `width` was. It scales `unitWidth`, `frame.dataBase`, `frame.dataShift` and the per-byte `dataShift`. The remote box also uses it for its start position. The remote box starts at `frame.offset + getBitLength() * frame.dataBase`, and the error width is `frame.dataScale + getBitLength() * unitWidth - frame.scale`. The tick-only branch in the segment drawer still switches on `<= 1`, now applied to `getBitLength()`. The per-frame cast to `CanFrame2` stays as it is, so any frame of another type from `getFrames()` still throws `ClassCastException`. The debug log line that prints the data width should print the new accessor too, so the log stays meaningful.

Some edge cases stay as they are. The data loop still indexes `dataOffset` and `dataLength` by the position in `frame.data`. Those arrays must be at least as long as the data list, and the existing comment should name the new fields. An empty frame list is filtered one level up: the panel painter now tests `getFrames().isEmpty()` instead of `count == 0`. The waveform painter's own `markers.isEmpty()` check inside the loop is unchanged. The float conversion only matters at the right edge, so no rounding enters the middle of the waveform.

Other code has to move with this. The panel painter now sets `size` and `busConfig` as properties, not through `setSize` and `applyConfig`. So `size` on the painter base is probably a plain property of an integer `Size`, and that probably drives the `toFloat()` here. The remaining painters, the widget config, the model base and the graph classes are being updated in the same pass. Any other caller of `width`, `markers`, `dataOffsets` or `dataLengths` still needs a look so the build goes green everywhere.

A test should pin down the unchanged geometry. Take a CAN frame with known `dataBase`, `dataShift`, `dataScale`, `scale` and per-byte offsets and lengths, and a known bit length. The test should check that each segment box starts and spans where it did before. It should check that a bit length of 1 still produces only a vertical tick, and that the final baseline point sits at the view's width as a float.